The balance tables that drive enemy behaviour have names that don't say what they hold. The life table is called tierData, damage is tierStats, and movement speed is unitCosts. The attack cooldown is thresholds, the fire cooldown is unitDelays, the stop position is unitRates, projectile origins are deltaA/deltaB, the blocking weight is fixedLevels, and sprite frame width is iconSizes. Reading Enemy's movement, attack and drawing code means decoding each of these every time, and a misread name can lead to a wrong balance edit. Each table should carry a name that matches its use. Behaviour, loaded values and file format must stay exactly the same.

Enemy reads nearly all of its tuning from static arrays on the world object. Every use is indexed by kind, and the names work against the meaning. unitCosts[kind], shifted left by the controller's speed, is passed as the magnitude to setAngle everywhere an enemy starts walking, so it is a speed. tierData[difficultyMode][kind] initialises life, so it is a life table. tierStats[difficultyMode][kind] is what world.takeDamage receives when a melee attacker hits, so it is damage. thresholds[kind] is added to the clock to set moveUntil between attacks, which makes it an attack interval. unitDelays[kind] both gates whether a kind fires at all (the check is greater than 0) and resets timeA/timeB, so it is a fire interval. unitRates[kind] is subtracted from 100 to compute limit as a percentage of the screen width, which is where the enemy stops. deltaA and deltaB are the X and Y offsets added to the position when a shot spawns. fixedLevels[kind] is added to, and subtracted from, the count a blocking enemy accumulates, and that count is compared against 3, so it is a weight. iconSizes[kind] is the width of one frame in a sprite strip, used for clipping and for the frame offset.

I'll rename each table for what it does. The new names are lifeTable, damageTable, unitSpeeds, attackIntervals, fireIntervals, stopPercents, shotOffsetX, shotOffsetY, unitWeights and frameWidths. unitRewards already says what it is, so it stays. Adding comments beside the old names would also help, but the names are what a reader sees at every call site. Call sites are spread across Enemy and GameScreen, so renaming the fields is the change that actually improves readability.

The declarations live in GameScreen, so that class changes too. Array contents, types and the final modifiers all stay as they are. Besides the balance loader, the only other code there that I'm touching is the smoke drawing, which takes half of iconSizes[6]. The balance loader reads these tables from a stream, and the order it reads them in is the file format. I only rename the targets and length references in each loop, so the read sequence, the lengths and the readShort versus readByte choice stay identical. Changing any of those would silently shift every later value in the file.

One edge worth keeping in mind is that lifeTable has ten columns per difficulty while damageTable has six, and unitSpeeds has nine entries. The renames don't touch those bounds, so any existing out-of-range risk for high kinds is unchanged, neither introduced nor fixed. I should also check the rest of the project for other references to the old names. The likely places are other entity classes and the tests, which reach fields reflectively by string. A missed string there compiles fine but fails at run time, so I'll search for each old name as a string as well.

The tests address fields by name. RulesTest's loadBalance check swaps in empty arrays for thresholds, unitDelays, tierStats and tierData, then asserts the reloaded values. GameTest's frameDrawn helper reads iconSizes to build a strip. Both need the new names. Their expected values stay the same, and that is exactly the point: after the rename, loading the balance file must still fill attackIntervals, damageTable[1], lifeTable[1] and fireIntervals with the same numbers as before, and frame selection must still land on the same strip frame.

So the test should pin down that reading the balance file fills every renamed table, in order, with the same values as before. The sprite drawing test should still pick the correct frame using frameWidths. Together those confirm the change is purely a rename with no behavioural drift.